When a conversation pages back through older messages with a short (fewer than 15 digit) message id, the code copies and sorts the whole message cache only to find the oldest cached server id. With large caches this is wasteful. The same cursor should be found more cheaply.

Today, when `msgId` is non-zero and shorter than 15 digits, the code copies every value of `mCacheMap` into a new list and sorts it with `Collections.sort`. It then walks the sorted list and takes the first `MessageVo` whose id has at least 15 digits. If the map is empty, or no entry qualifies, the cursor becomes 0. That costs an allocation and an O(n log n) sort on every such call, when all we need is a minimum. A single pass over `mCacheMap.values()` does the job. It keeps the qualifying entry that is smallest by `compareTo`, using a strict less-than, so ties resolve to the first one met, the same as the stable sort did. The cursor becomes that entry's `messageId`, or 0 if none is found. That one fallback covers both the empty-map and the no-long-id cases, so the separate size check is no longer needed.

This only matches the old result if `MessageVo.compareTo` is a consistent total ordering. The old code already relied on that, so it is probably fine, but it is worth a look. Tests should check three things. With mixed short and long ids in the cache, the oldest long id is the one passed to `getMsgByDesc`. An empty cache gives 0. A cache holding only short ids also gives 0.